The scan screens each call the scanner view through different method names for the same jobs. One screen calls initialize, pauseScanning, resumeScanning and release, while others call init, restart or startScanning. The scanner view should offer one consistent set of lifecycle calls, and every scan screen should use it. That keeps the screens aligned and stops them drifting apart again.

Right now this activity sets up scanView with initialize(...), passing itself as the listener and limiting decoding to QR and Data Matrix. It stops the scanner with pauseScanning(), starts it again with resumeScanning(), and frees it in onDestroy with release(). The other scan activities and the manual-mode dialog use init, restart, startScanning and stopScanning for the same jobs. ScanSerialView is settling on setupCapture, pause, restartScan and destroy. restartScan resumes the capture helper and calls decode, because the camera decodes one code at a time. That makes it the right call after a result and also when coming back from a pause.

In this file I only rename the four calls. The null checks stay, and so do the format list and the listener argument. One open question is whether pause alone matches what pauseScanning did before. I probably want to read ScanSerialView's pause to make sure it still stops the camera. Every other caller has to move to the new names together, or the build breaks. A test should check that pausing and then resuming brings decoding back. It should also check that destroy is safe to call in onDestroy.